The job search tests never get past the first page of results. The seeded back end holds too few jobs, so the results screen's load-more behaviour goes untested: a search that matches more than one page should show a first page of 20, and pulling up at the end of the list should append the rest. This should be covered so that a break in result paging gets caught.

Today searchFiltersAndOpensAJob ends with a second search for "出纳" and checks that the old results close and that the new results list holds that single job. With so few seeded jobs, no search in this test returns more than a page, so the SearchResultActivity list is never pulled up for page 2. I want the back end to hold enough teaching jobs to overflow a page. The helper on RecruitScreen will add copies of job 9004 with fresh ids and saIds, and I call it with 20 here. Then the final search becomes "教师". That assumes 9004 counts as one of 21 teachers once the 20 copies are in, which is worth confirming against the seed. The search should show 20 results, and after a pull-up it should show 21.

The touch-driven pullUp currently lives privately in RecruitRecordsTest. Rather than copy it, I move it onto RecruitScreen so that this test, the records test and the home list test all share it. Before the pull I scroll the RecyclerView to position 19 and settle, so the refresh layout sees the end of the list, as the records test already does. The earlier search steps probably still match their expected lists, because the copies are teachers in Guangzhou. I should check that none of those assertions counts jobs the copies would also match. The class comment gets "pages" added.